Call-stats messages need a way to be handed to the track set for upload. Each one should carry the moment it is sent. Today there is no way to give the set a stats message and have it timestamped and queued alongside its other items. The upload needs those send times.

At present LockedTrackSet guards its items with lock, and addListener already follows that lock/try/finally pattern. The set is built from a kind, but nothing stamps and enqueues a stats ping. I'll give it a second constructor taking the registry metadata, a TaskQueue and a coroutine scope, like the stream registry's ping helper. I'll also add a dispatch method. It sets the send time on the message and then adds it to items under the lock. The stamp goes through BaseMediaMessage.setState, which StatsEvent and SimpleStateMessage both override. That way I don't special-case each message class.

The parameters are Object, so I check both: message must be a BaseMediaMessage and time a kotlinx.datetime.Instant. Anything else is still queued, just unstamped. That edge case deserves a test. Other tests should pin down that a StatsEvent's state equals the given instant after dispatch, and that items grows by one per call. The callers that build these messages still need a look, to confirm they pass a kotlinx Instant and not a java.time one.